When a screen's view model is cleared while one of its background requests is still running, the base view model treats the cancellation as a failure and calls the request's error handler. Cancellation should end the request quietly, not surface as an error.

In MyBaseViewModel, the launch helper starts a coroutine on viewModelScope with Dispatchers.Main and runs block() inside a try that catches Exception. It hands any exception to request.onError and returns. CancellationException is a subclass of Exception, so when viewModelScope is cancelled, for example when the fragment goes away mid-load, the cancellation is reported to onError as if the request had failed. The error callback may touch UI or show a message for a screen that is already gone. Swallowing the exception also hides the cancellation from the coroutine.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Then cancellation spreads normally, and real failures still reach onError. I import the kotlin.coroutines.cancellation version, which is the type coroutines throw. A test should check that onError is not called when the scope is cancelled during block(), and that an ordinary exception still reaches onError.